Across the paginated list screens there is a boolean field named `position` that has nothing to do with a list position. It is set once a server response comes back. The misleading name confuses anyone reading the paging logic. It should be renamed everywhere so it says what it tracks, with no change in behaviour.

In this activity, `position` starts false and is set to true inside the list request's response handler, right after the status is read and before it is checked. That tells me it means "a response has come back". Nothing about list indices fits the name. FindActivity actually depends on it: its scroll listener only fetches the next page when the flag is true, then clears it before calling `getListByCondition`, and its error handler sets it too. In several other classes it is written but probably never read. I'm choosing `responseArrived` because it describes exactly that event.

I will rename the declaration and every use in each class that has the field, so none are left over. Behaviour must stay identical, including the guard in FindActivity, so a test would check that scrolling still requests only one page per response. Whether the flag should simply be removed where it is never read is a separate question I'll leave for later.